Skin dialogs, including SkinMenuDialog, still extend the old ui.BaseDialog and override onCreateContentView. The dialog base is moving to base.BaseDialog, which asks subclasses for createContentView instead. These dialogs have to move onto the new base so they compile and keep showing their content.

Today SkinMenuDialog imports ui.BaseDialog and overrides the public onCreateContentView, where it inflates dialog_skin_menu and reads the selected skin back from PrefUtil under "colorTheme". The new base.BaseDialog declares a protected abstract createContentView. Its onCreateView calls that and keeps the result in rootView, and onViewCreated registers the dialog as a player listener while the view exists. With the old override name, @Override would fail to compile and the abstract method would go unimplemented. So the fix is to change the import to base.BaseDialog and rename the override to createContentView.

I keep the override public. Java allows an override to widen access from protected, and other subclasses such as SkinPickerDialog declare it protected. The newInstance comment should name createContentView, so the hand-off through PrefUtil stays accurate. Other dialogs are moving the same way, and any leftover references to ui.BaseDialog still need a look. A test should open the dialog with a skin and check that the selected skin is read back and the view inflates.